In the backend apply-patch request processor, the context used to validate expected and updated item versions is held in a variable named `check1`. The name says nothing about its role and reads like leftover scratch code. It should get a name that states it is the validation context, so the two validation calls are easier to follow. Behaviour must not change.

Right now the processor builds a `BackendRdPatchContext(this)` and stores it in `check1`. That one context is passed to `patchEngine.validate` twice: once before apply against `patch.expectedItemVersions`, where a failure triggers `patchEngineRetry`, and once after apply against `patch.updatedItemVersions`, where a failure is only logged. The comment above it already says validation uses its own context, separate from the one used to apply changes. `check1` hides that, and its numeric suffix invites a reader to go looking for a `check2` that does not exist.

I'll rename it to `validationContext` so the name matches the comment, and update both call sites. Splitting it into two separate contexts, one per validation, would change behaviour, because the post-apply check might then see different state. A plain rename keeps the single shared instance. This is a local variable, so nothing outside this method needs to change. No new test is needed, though the existing tests for retry-on-mismatch and post-apply logging should still pass.